Tapping the save-profile icon in the archive-name general settings screen does not reach the save-profile action. Its click is wired to a listener meant for the library screen, which only handles back and sort. Tapping it should save the current settings as a profile.

Right now `ivSaveProfile` gets `new ActionClickListener(this, 10)`. `ActionClickListener` is built around a `LibraryActivity`. Action 0 calls `onBackPressed()`, and every other value, including 10, falls to the default branch, which calls `applySortType(3)`. Passing this fragment there is a type mismatch. Even if it compiled, a tap would try to sort a library rather than save a profile. So the icon needs a listener that dispatches back into this fragment. `ClickHandler2` is the shared dispatcher other screens use, for example `RepairDialog` with action 11 and `StarRateView` with 19. I'll use `new ClickHandler2(this, 10)` and leave the other listeners in this method as they are.

I still need to confirm two things about `ClickHandler2`: that it accepts this fragment, and that its action 10 routes to the fragment's save-profile logic and not to some other screen's case 10. I'm also adding an `optionsExpanded` flag alongside `isNameAuto`. It is probably meant to track the advanced-options toggle behind `tvAdvanced`, and that handler still needs a look. A test should pin down that tapping the save-profile icon triggers the save-profile flow and never a sort.